In the topic tab adapter, the local variable that holds a bean's sub id, which keys the fragment cache, is named isPaging. That name suggests a boolean paging flag and misleads anyone reading the caching logic. It should be renamed to reflect what it holds, with behavior unchanged. This is part of a broader cleanup of misspelled and misleading names.

In the adapter's item lookup, I take the SubSpecialBean at the given position and store bean.getSubId() in a local called isPaging. That string is then used to check fragmentMap, to return a cached fragment, and to store a newly created TopicListFragment. The name has nothing to do with paging, and it reads like a boolean, which makes the sub-id keying harder to follow. The comment already says the map is keyed by sub id, so the variable should be named subId to match.

This is a pure local rename, so it needs no other edits in this file. Behavior stays exactly the same. Beans that share a sub id still share one fragment. Entries are still never removed. The null check on fragmentMap is untouched, and so is the put that runs when the map does not contain the sub id. TopicListFragment.newInstance still receives bean.getSubId() directly. No test should see any difference. At most, the existing caching behavior, meaning the same sub id returns the same instance, can be confirmed to still hold.